Several classes that implement composable function types, for example `@Composable (LazyItemScope, Int) -> Unit` in the user manager's `LazyItemContent`, lack the erased four-argument `invoke` entry that Function4 callers reach. Calls arriving through that generic entry have nowhere to go. Each such class should expose it, so these objects work wherever they are passed as lambdas.

`LazyItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`. After the Compose compiler adds the composer and changed-flags parameters, the type becomes a four-argument function. According to the shared helper's own notes, the compiler does not emit the erased `invoke(Any?, Any?, Any?, Any?)` bridge for these hand-written implementers. A caller that goes through the generic Function4 interface therefore has nothing to dispatch to. The same gap is in the navigation, dashboard, hotspot, ip-bindings and subscribers classes. That includes the two-argument `ScreenLambda2` and the `(AnimatedContentScope, NavBackStackEntry)` destination classes.

I won't write a separate bridge body in each class. Each one gets a one-line `invoke` that hands its four arguments to `ComposableBridge.invoke(this, ...)`, so the unpacking and forwarding live in one place. The companion files need the same line and the import. A test should call one of these objects through a plain Function4 reference and check that its composable `invoke` runs with the scope and index it was given. It should also check that the result comes back as `Unit`.